Screens that make a server call behind the progress dialog each carry their own copy of the answer handling. The order screen has one inner callback, tied to BaseModel<String>, and the personal info screen has another. The behaviour is meant to be identical everywhere: close the dialog, run the success step on code "00", open login on "300", and otherwise show the server's message or a network error. Each new copy can drift from the others. I want this behaviour defined once, usable for any BaseModel answer type from any activity, with the current user-facing behaviour unchanged.

In MineOrderActivity, the order cancel and the Alipay ticket pay calls both enqueue an OrderCallback. It is a package-private abstract static inner class bound to Callback<BaseModel<String>> and holds a BaseActivity. In onResponse it dismisses the progress dialog. A failed response or a null body toasts "服务器请求失败,请重试!". Code "00" calls the package-private onSuccess, "300" calls LaunchUtils.launchLoginGoMain, and any other code toasts body.responseMessage. onFailure dismisses the dialog and toasts "服务器请求失败,请检查网络!". PersonInfoActivity uses its own MemberCallback for the head image upload, name, gender and logoff calls. That class is generic and is built without an activity argument, so it is probably an inner class with the same logic. The same handling exists twice for no reason.

I'll move the logic into one public abstract class in the base package, next to BaseActivity. It is generic over T extends BaseModel, which covers both BaseModel<String> and the raw BaseModel used by changeName and friends. It takes the BaseActivity in its constructor. I prefer this to keeping OrderCallback and widening it. Its type argument is fixed, and it lives inside an activity the member screens have nothing to do with. A static helper method would also work, but the anonymous subclasses that override onSuccess read the same as today, so each call site barely moves.

The new onSuccess has to be public abstract. The anonymous subclasses sit in other packages, so their overrides change from package-private to public. Once OrderCallback is deleted from MineOrderActivity, some of its imports probably go unused, namely Callback, Response, TextUtils and LaunchUtils, and I need to check each one. BaseActivity is still used there for the activity parameter. In PersonInfoActivity every call now passes PersonInfoActivity.this. The Callback and Response imports go, and MemberCallback can be removed once nothing refers to it. Any other screen with a similar copy deserves a look.

The messages, the codes and their order must stay exactly as they are. The dialog must be dismissed before any branch runs, including the null-body case. A test should drive the callback with a fake activity and check five cases: an unsuccessful response, a successful response with a null body, code "00" (onSuccess receives the body), code "300" (login launched, onSuccess not called), and another code (responseMessage toasted). onFailure should also dismiss the dialog and show the network toast.